The command helpers that fragments call have opaque names such as cmdArg00, cmdControlEmptyH/I/O/T/V and the constant ARG_00. A reader can't tell that one queries power state or which command group and code the others send. I want the helpers renamed so the power query and each control command say what they are. The bytes sent and the replies handled should stay exactly as they are now.

Today every fragment, this navigation fragment among them, writes cmdArg00() when its view is created so the device reports its power state. The fragment then matches data[2] against ARG_00[0] in its handler to spot the power frame. The standby icon sends cmdControlEmptyH(). Elsewhere, EmptyI/T/V cover the UDP411 standby, display and home commands, and EmptyO covers the CDS27 display command. None of these names is readable. The other helpers already follow a cmdControlGG_CC pattern, like cmdControl20_67 and cmdControl25_66. So I'm renaming them to match: cmdQueryPower and ARG_POWER for the power pieces, and cmdControl20_12, 25_12, 20_59, 25_59 and 25_43 for the rest. I'm not inventing semantic names for those, because the existing pattern is easy to check against the protocol table.

This is a pure rename, so it has to be done in one sweep. Every call site changes, plus CommandBuilder itself: this fragment, PlaybackFragment, PlaybackFragment2, Cds50PlaybackFragment, RemoteControlFragment, and anything else that still needs a search. The key risk is mapping a letter to the wrong code. A test should assert that each renamed builder produces the same byte array the old one did, and that ARG_POWER[0] equals the old ARG_00[0]. That way the power-frame check on data[2] keeps matching.